When an owner has two air boxes and opens one, goes back, then opens the other, the second device's history chart does not reliably show that device's own temperatures. Whatever the first screen loaded can carry over, so the chart can be wrong for the device being viewed. Opening a device should always chart that device's history, however many devices were opened before it in the same session. There should also be a regression test with two air boxes, each with different history, so that this stays correct.

The A-series screen is built through MrgASeriesBaseFragment.getInstance(), given a DEVICE_ID and DeviceType in its arguments, and then shown. The existing test opens one air box, A2G000000003, and checks its day, month and year charts. Nothing yet checks what happens when a second device is opened on the same fragment. Because getInstance hands back a shared instance, state from the first device (its history, its loaded chart data, or the device id used for the request) probably survives into the second showing. The chart would then either keep the old series or never reload. I still need to look at where the fragment stores the history and when it clears it, and fix that so each showing loads for the id in its arguments.

To test this I need a second air box that the stub cloud knows about. I would rather not edit the shared stub data file for one test, because other tests count the owner's devices and would break. So the test reads the stub cloud data, deep-copies the third device entry (index 2, the existing air box), and renames it to A2G000000004 in view.terminalUserId, view.deviceId and realtime.air.deviceId. Then it replaces history.c9.hours with 24 values from 30 to 53. Those values are plainly different from the first box's day chart, which runs from 22.1 at the first slot to 22.3 at the last. The test stops the server and starts a new CloudServer on this data. It builds a new AppHost around it, because the host is tied to the server it was given.

To open a device other than the default, I move the fragment setup out of open() into a show(deviceId) helper. open() keeps its current behaviour by signing in and calling show("A2G000000003"). The new test opens the first box, checks its day chart, goes back, shows A2G000000004, and checks the day chart again. A shared assertDayChart helper finds the LineChart as the second child of the history view and waits up to 5000 ms for its data. It then checks the values at x index 0 and x index 287. For the second box, the first hourly value, 30, should fill the first slot and the last, 53, the final slot. Checking both ends catches a chart that kept the old data and also one that loaded the right device but spread it wrongly.

One edge case is the order of events. The second device's request may land before or after the fragment resets, so the test waits for data instead of reading it straight away. Another is that a stale chart already has non-null data, so a wait for data alone would pass too early. The value checks are what actually catch the bug. The fix itself probably has to clear the chart's old data when the fragment is shown for a new id. Otherwise the wait returns at once with the old series.

This fits a broader cleanup of state that lives too long. Other tests in the same batch cover signing out and then signing in as another account, which should show only that account's devices. They also drive the device list with real touches, so that swipes and taps are told apart. Those changes live elsewhere. Here the test has to pin down that the chart follows the device id it was opened with.